In KopConfig, the application key from the tracker context is stored in a field and exposed through a getter both named for the KOP URL. Anyone reading or calling it assumes it returns a gateway URL, when it actually holds the app key. The accessor should be named for what it holds, so callers get the app key under an honest name.

Right now applyTrackerContext passes context.getAppKey() to a private setter, setKopUrl, which writes it into a static field, kopUrl. The public getKopUrl returns that value. Only a null value is skipped, so an empty string does replace what is stored. The class also has a KOP_URL constant and a separate gateway URL getter. With that getter sitting next to these misnamed members, it is easy to read getKopUrl as a URL source. The comments, "app key (kept as kopUrl)" and "The app key is stored in kopUrl", show the naming is just a workaround. I'll rename the field, setter and getter to appKey, setAppKey and getAppKey and drop the workaround comment. I won't leave a deprecated getKopUrl alias, since keeping the old name around would carry the confusion forward.

The behavior has to stay identical. Null is still ignored and an empty string still overwrites. Since the public getter's name changes, every caller of getKopUrl must move to getAppKey. KopConfigTest is one of them, and its class comment mentions kopUrl, so that needs updating too. Other call sites across the project still need a search. The tests should pin down three things: a null context or null key leaves "key-1" in place, an empty key replaces it with "", and the secret behaves the same way.